The attribute accessors in the HistoryImmunosuppresiveRxDocumentImpl class each begin by declaring a local Object that is set to null and never used. The same dead local shows up across many of the other xmlbeans document implementations. These variables produce unused-variable warnings, in some places they are hidden behind @SuppressWarnings, and they make readers wonder what they are for. The wanted outcome is accessor bodies without these dead locals and with behaviour exactly as it is today. That makes the compiler and IDE warnings meaningful again and makes the generated-style code easier to read.

Every getter, xgetter, setter and xsetter in HistoryImmunosuppresiveRxDocumentImpl follows one pattern. It enters synchronized (monitor()), calls check_orphaned(), and then declares Object obj = null before declaring the typed target. This holds for all the attributes: cde, cde_ver, procurement_status, owner, precision, xsd_ver, units, tier, floored, preferred_name, display_order, restricted and source_system_identifier. After that comes the usual find_attribute_user lookup, which setters follow with a find-then-add, plus the optional default lookup. Nothing ever reads obj. It is assigned once and then discarded, so all it does is generate warnings.

The cause is simply that every method copies the same template. None of the accessors needs a second variable, because everything runs through target. Other document classes in the project carry the same leftover under different names: Object target with @SuppressWarnings("unused") next to a target2, and Object xgetResult in another class. So this is a cleanup across files rather than a fix that belongs to this class alone.

The approach I'm taking is to delete the declaration outright. I considered a few alternatives. Annotating each declaration with @SuppressWarnings("unused"), as one sibling class already does, would silence the warning but keep the noise and the confusion. Changing compiler settings would hide unused locals everywhere, including ones that point to real bugs. Folding the typed lookup into a single declaration, as AdultSmokeExposureYearsDocumentImpl does with res, would be a bigger rewrite with more room for mistakes. Removing only the dead line keeps the change mechanical and easy to check. The synchronized block, check_orphaned(), the cast, the null checks, the default-value lookups and the existing comments all stay exactly as they are.

The edge cases are mostly about naming. In this class the dead local is called obj, and it does not clash with target or with any parameter, so deleting it cannot shadow or unshadow anything. I need to confirm that no method anywhere in the file actually reads obj. A read would turn the deletion into a compile error, not a silent change in behaviour, so the compiler will catch it. In the acetaminophen class, where the dead variable is called target, the real variable is target2. I will leave those names alone here, because renaming them widens the change for no behavioural gain. Where a @SuppressWarnings annotation sits on the dead local, it goes away together with it.

Beyond this file, the same deletion applies to every other document implementation that carries the pattern, including the acetaminophen, molecular-abnormality and adult-smoke classes. Other classes that still contain it probably need a look too. The public interfaces, the QName constants and the schema do not change. Serialized XML output must not change either, since the removed variables never touched the store.

Tests only need to confirm that behaviour is unchanged. For a few attributes in this class, I want round-trip checks. Setting a value through the setter and reading it back with the getter should return the same value. The xgetter should return the live node, so that a change made through it shows up in the document. Calling a setter twice should still leave exactly one attribute, because of the find-then-add order. For attributes where the getter falls back to a default, the getter should still return that default when the attribute is absent, while xget for procurement_status and source_system_identifier should return null. A clean compile with no unused-variable warnings from these accessors confirms the rest.